The current-location request in MainActivity passes a bare number, 100, as its priority. A reader cannot tell what accuracy is being asked for without looking it up. The call should state its intended priority by name, with location behaviour left as it is, so the code is easier to read and review.

When GPS is enabled, MainActivity shows the location overlay and calls fusedLocationClient.getCurrentLocation with the literal 100 and a CurrentLocationToken. Both the success and failure listeners dismiss that overlay. The 100 is the value Play Services uses for high-accuracy priority, but nothing at the call site says so. I'm replacing it with Priority.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location and adding that import. The constant has the same value, so the request and its listeners behave exactly as before. Choosing a lower-power priority would change behaviour, and that is a separate decision.

This matches the other cleanups going in alongside it: PackageManager.GET_META_DATA in place of 128, View.INVISIBLE in place of 4, and Calendar month constants in place of month numbers. There is no logic to test here. A compile and a quick location fetch on a device should confirm the overlay still shows and is dismissed.